Several read-only query methods in GameraItems send DELETE requests instead of GET: hasListItem, countListItems and itemExists. Asking whether an item exists, or counting list entries, can therefore remove data on the server. They should perform plain reads. Separately, listItemIds ignores the response status and tries to parse error bodies as a list; it should fail clearly on an unsuccessful response, as the other methods do.

Right now hasListItem, countListItems and itemExists call gameraClient.delete on paths like "list/%s/%s/%s", "list/%s/%s" and "item/%s/%s", then parse a Boolean or Integer out of the response. These are queries, so the verb is plainly wrong. Most likely they were copied from the matching delete methods and only the return type was adjusted. Whatever the server does with a DELETE on these paths, a caller asking "does this exist" must never cause a mutation. The fix is to switch each of them to gameraClient.get and leave the paths, portalId handling, checkSuccess call and getAs parsing unchanged. I'm not adding new endpoints. I'm assuming the server exposes GET on these same paths, which is worth confirming against its routes.

While I'm here, listItemIds chains get(...).getAs(...) directly and never calls checkSuccess. A 4xx or 5xx would then surface as a confusing deserialization error, or an odd result, instead of the usual failure. I'll hold the response in a local HttpResponse2, call checkSuccess, and then parse. Tests with a mocked client should check two things. First, each of the three query methods issues GET, never DELETE, on the expected path and portal, and returns the parsed value. Second, listItemIds raises the checkSuccess error on a non-success status rather than attempting to parse.